MaterialList, and the other ArrayList-based response and input classes that implement Parcelable, lose their contents when passed through a Parcel. For example, they come back empty after being sent in an Intent extra or saved in instance state. Screens that pass these lists between components then see nothing. A list that goes through a parcel should come back with the same items it had.

Right now writeToParcel writes only the int 1, and createFromParcel reads that int. A nonzero marker gives back a fresh, empty MaterialList, and zero gives null. The class comment even says the list is always empty after a round trip. Nothing about the elements is ever written, so the loss is built into the class. The same marker-only pattern shows up in DataGrnLines, GetSsi, GetMoveTypes, GetPlantsResponse, LookupDataResponse and PostGoodReceiptWithoutReferenceApiInput, so they all need the same fix.

I'll keep the marker, so the null-versus-list contract and the byte layout up to that point stay the same. After it I'll write the items with writeList(this). On the read side, inside the nonzero branch, I'll call readList into the new instance using the item class's classLoader. The alternative of reading the items element by element would mean every item type has to be known to the container. writeList is simpler, but it only works if each item type can itself be written to a parcel. That probably holds because the items are Parcelable, but I should check each one. The comments and KDoc that promise an empty result have to be rewritten. A test should round-trip a non-empty list and check that the size and the elements match, and also round-trip an empty list.